The restartable-lambda class ParamsLambda in the focus UI package still declares its captured values and its composer using short, meaningless type names such as k_2, X.d and P.q_2. It also calls P.d.Q to adjust the changed and default flags. Nobody reading it can tell what is passed to FocusOverlays. It should speak in real Compose types and the runtime's flag-update call, like the neighbouring lambdas.

Today ParamsLambda stores the arguments for FocusOverlays and replays them when invoked. It casts the first argument to P.q_2 as the composer, ignores the second, and passes its changed mask with bit 0 set and its default mask unchanged, both through P.d.Q. I'm mapping the opaque types to Compose: P.q_2 is the Composer, P.d.Q is updateChangedFlags, and `$leadingContent` (k_2) is a MutableInteractionSource. The field named `$interactionSource`, typed X.d, is actually a ComposableLambdaImpl. The parameter names look swapped relative to their types. I'm keeping the names as they are and only fixing the types, because renaming would touch FocusOverlays' call site and probably other code. That still needs a look.

updateChangedFlags and ComposableLambdaImpl are internal to the Compose runtime. So the file needs a file-level suppression of INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, since the public constructor and properties now expose an internal type. The other lambdas in the package and the collectors in app.ui are moving the same way, so this keeps them consistent. The old import of x.k_2 goes away. B0.g1_2, p1_2 and J_2 stay because I have no confident mapping for them. Behaviour must not change. A test should confirm that invoking the lambda calls FocusOverlays with the changed value or'ed with 1 and the default value passed through updateChangedFlags without it. It should also confirm that the second argument is only converted to Int and otherwise ignored.